The ViewPager callbacks in MainActivity use unclear parameter names such as arg0 and positionLocal, and the same naming problem exists in a dialog click listener. I want descriptive names that say what each value means, so the listeners read clearly and are easier to maintain.

MainActivity implements the page-change callbacks. Today onPageScrolled takes positionLocal, and onPageSelected and onPageScrollStateChanged each take arg0. onPageSelected passes its argument to actionBar.setSelectedNavigationItem, so a reader has to know the interface to see that arg0 is a page index. I want to rename these to position, position and state, which match what the listener actually delivers. The bodies of onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected still only syncs the tab, with the same comment.

This is a rename only. Parameter names are not part of a Java override signature, so there is no risk of breaking the @Override binding. I'm applying the same treatment in DialogListasAgregadas, where onClick(arg0, arg1) becomes onClick(dialog, which) and seleccionado gets which. There is no behaviour to test, but a quick manual check should confirm that swiping still updates the selected tab.